Many places that build a one-entry map (analytics parameters, renderer registries, marker maps, screen callbacks) call static helpers on the Kotlin standard library's internal `kotlin.collections.builders.MapBuilder`. That is not a public API, so these calls are fragile. They should go through the app's own single-entry map helper, with the same map contents.

Today `onPrevious` builds its screen argument map with `MapBuilder.of("on_post_selected", ...)` and then passes it to `Preconditions2.requireNonNullAt`. The same pattern appears across the codebase as `MapBuilder.of` and `MapBuilder.singletonMap`. It leans on an internal stdlib package that offers no stable static factories. I'll add a small `MapFactory` in `app.messaging` with `of` and `singletonMap` that return a one-entry map. Files already in that package can drop the import, and others, like `MfaRequestHandler`, import it explicitly. I prefer this to reusing `MapFactory2`, which callers use for `emptyMap`, so the two jobs stay separate.

Callers depend on the result in specific ways. `SingletonHolderC2` calls `containsKey` on it. `AppSendToSentLogger` relies on exactly one entry so its fan-out loops run once. `VoiceCatalogRemember` compares the result to null. So `MapFactory.of` must never return null and must hold exactly the given key and value, null values included. A test should pin down the size, `containsKey`, `get`, and that the result is non-null. I still need to search for any remaining `MapBuilder` references in other files.